The storage bridge in StorageAjwx (copy, move, delete, update and extract) passes a bare literal 2 as the last argument to reqCode. A reader cannot tell what that number means without digging into the network client. It also has to be changed by hand if the client's meaning ever shifts. These calls should refer to the network client's own named option for that mode, so the intent is visible and stays in step with the client. Request behaviour must not change.

Today copy, move, delete, update and extract in StorageAjwx each call local.getMainHttp().reqCode with a hard-coded 2 as the final argument. The argument seems to select how the auxiliary response is handled. The literal says nothing about what it asks for, and it is repeated five times. It drifts silently if the value on the client side is ever renumbered. NetClient probably already declares a named constant for this mode, AUXI_TEXT. I still need to confirm that its value really is 2 and that it is the option reqCode expects here. If it differed, swapping it in would quietly change how every storage mutation reads its reply.

I prefer to use the client's existing constant over a private constant in this class. A local copy would still be a second source of truth, and it is exactly the kind of drift the change is meant to remove. Referring to NetClient.AUXI_TEXT needs a new import of com.elleno.net.NetClient. Nothing else in the method bodies changes. The HTTP verbs stay the same: POST for copy, PUT for move and update, DELETE for delete, and no request object for extract. The parameter building through LangUtil.toParams and the entryId path handling in update also stay as they are. Other methods in the class, such as listShares, may make similar calls that I should check for the same literal before I finish.

Since behaviour should be identical, a test should pin down that each of these five methods reaches reqCode with the same service key, params, request object and auxiliary mode value as before. Ideally it should assert that the mode equals NetClient.AUXI_TEXT. That way a later change to the constant is caught deliberately and not by accident.